The extracted-source column in the reschema editor still expects the old unwind node type. Extracted target collections now come from the new collection model, so unwind rows would lose their "Unwind … into extractedValue" label. The column should label these nodes from the new model again.

ExtractedLabelProvider.getText first checks whether the element is an UnwindNode and, if so, shows "Unwind <array path> into extractedValue". Otherwise it labels SourceFields that are extracted by their source path. The model now has ExtractedNode, a CollectionNode subclass that holds an unwindPath and a sourceArray flag. It feeds the target collection from the elements of a source array, or from a single object. Project also stores its schemas as CollectionNode values now. The tree this provider labels probably holds ExtractedNode instances where UnwindNode used to appear, so the first branch needs to match the new type.

I'll swap the import and the instanceof check to ExtractedNode and read getUnwindPath() instead of getArrayPath(). The label text stays the same and matches the description UnwindTransformation gives for its unwind step. The unwind path can be null on a node, and the transformation treats null as empty, so the label may show "null". That is worth checking. A test should confirm that an ExtractedNode gets the Unwind label and that extracted SourceFields are still labelled as before.